The catalogue group-selection screen leaks database cursors. The group cursor stays open after the fragment's view goes away, and every tap on a group leaves the previous article cursor open. Over repeated navigation this exhausts resources, so these cursors should be released properly.

Right now CatalogoListGroupSelFragment keeps two cursors in fields. mGroupSel holds the grouping rows, whose columns depend on mPosition. mArticoliSel is rebuilt through mDbase.execQuery each time a group is picked, and the query filters art_icol by arcodmar. Nothing closes either one. When the view is torn down, mGroupSel stays open. Each new selection overwrites mArticoliSel and orphans the old cursor. Going back and forth between groups piles up open cursors, and Android will eventually complain or run out of cursor windows.

I'll close mGroupSel in onDestroyView, with a null check, because the view is rebuilt when the fragment returns. I'll also close the old mArticoliSel just before assigning the new query. The comment there says the new cursor is handed open to the grid fragment, which keeps it in a static field. That grid fragment probably still holds the cursor I'm about to close, so it still needs a look to make sure it swaps to the new cursor before it redraws. A test should select several groups in a row and check that only one article cursor stays open and nothing breaks when the grid draws.